The spam screen and the message detail screen don't share one way to receive message actions. The spam screen needs the outcome of each tagging change delivered to its action handler. The detail screen's tappable order and item links need somewhere to post their results. The detail screen also has no way to learn which message actions it should offer that matches the overflow menu's access and switches.

Today SellerActionViewModel exposes tagging through mutableTaggingState and tagActionEvent. The detail view model's spans post attachments to messageTagState. I want one MediatorLiveData of MessageAction on the shared base class, so both screens can observe it. It takes mutableTaggingState as a source and converts each state through SpamActionEvent.from. It sets a value only when that returns non-null, so intermediate states emit nothing. Being a MediatorLiveData, it also accepts postValue calls. That lets ClickableUserSpan and ClickableContactSpan post Attachment actions to it from any thread. A mediator only runs its source while someone observes it. That is fine here because the spam fragment observes it with viewLifecycleOwner, wrapping the handler in an Observer through actionHandler::invoke.

For the detail screen's action set, I build a MessageViewConfig from the same actionConfig() that drives the menu, rather than deriving a second set of rules. Reply and flagging map straight across. taggingEnabled fills both the tagging and spam slots, since spam replaces the generic tag option. Tests should pin down three things: which tagging states produce an action and which produce none, that spans' posts reach observers, and that buildMenuState mirrors actionConfig().